If the user opens a survey such as "Retail Survey" from the dashboard and presses back before the plan stores list comes back, the late reply reaches a screen that is already gone. It can crash the app or disturb the dashboard. The reply should do nothing in that case, and the dashboard should stay in view.

The task list fragment's Retrofit callback calls hideLoader() and then goes straight on to work with the fragment. It logs and fills the list in onResponse, and in onFailure it shows a snackbar on binding.constraintTaskSchedule with getString(R.string.error). If the user has gone back, the fragment is detached. getString and the binding can then throw or touch a dead view. The empty-list path likewise runs against a fragment that is no longer there. I'm adding an isAdded() guard right after hideLoader() in both callbacks. That keeps the loader hidden whatever happens and skips the rest. Cancelling the Call in onDestroyView could also work, but the guard is smaller and covers both paths the same way. The other fragments' callbacks probably need the same look.

The test answers surveyPlanStores with an empty array and opens "Retail Survey" from the dashboard list. It leaves before the reply arrives, then asserts that exactly one surveyPlanStores request was made and that recyclerVIewDashBoard is still shown.